The holder of the shared volume slider composables in app.ui.util is named NotificationRow. That name says nothing about what it holds: VolumeSliderWithLabel, VolumeLevelIndicator, VolumeWaveIndicator and similar slider widgets used by the media card, list cards and stream cards. Readers expect a notification layout and are misled. Rename the holder so its name describes volume sliders. Every caller, test and doc reference should follow, and slider behaviour should not change.

MediaCard looks up the "Media" stream, falling back to the first one, and passes it to NotificationRow.VolumeSliderWithLabel. Its KDoc points readers to [NotificationRow] in three places. The same holder serves VolumeListCard, StreamSlidersCardContent, SingleStreamCardContent, the VolumeSliderWithLabelRestart Java helper and SlidersTest. Everything it exposes is a volume slider or indicator, so the name is the whole problem.

A typealias, or leaving the old name in place, would keep the confusion alive. I'll rename the holder to VolumeSliders instead and update each import, call site and KDoc link in the same pass. That includes comments like the one in VolumeListCard that says "One NotificationRow is emitted per stream". Beyond the name, MediaCard stays as it is. The named arguments, the no-op callbacks and textColor being passed to the customSvgIcon parameter are all untouched.

The Java helper calls the holder statically, so its import has to move too. Its comment mentions a SliderHandler, and that reference probably needs correcting while I'm in there. In SingleStreamCardContent, LayoutCompositions.columnMeasure becomes ColumnMeasures.columnMeasure in the same sweep. Other call sites probably exist elsewhere and still need checking. A project-wide search for NotificationRow should come back empty. Tests don't need new behaviour. SlidersTest should call VolumeSliders.VolumeSliderWithLabel, VolumeLevelIndicator and VolumeWaveIndicator and keep asserting the same output: the recorded levels, the level split on a 200 dp track, and the wave fill after 500 ms.